The embedded-view drawing code compares the view's visibility against the bare number 8. A comment is the only thing saying what that number means. Readers have to trust the comment, and the number and the comment can drift apart. The check should name the visibility state directly, so the intent is clear from the code itself.

In CaseLambda, the draw branch gets the EmbeddedViewHolder and the canvas. It only draws when holder.view.getVisibility() is not 8, and a comment explains that 8 is View.GONE. The behaviour is correct, but the meaning lives only in the comment. The same cleanup is happening for other literal constants in nearby code, such as MotionEvent.ACTION_HOVER_EXIT and Intent.FLAG_ACTIVITY_NEW_TASK, so this is one piece of a wider pass.

I'll import android.view.View and compare against View.GONE. The comment gets trimmed to the part the constant doesn't already say: a gone view is not drawn. View.GONE is a compile-time constant with value 8, so the compiled comparison is identical. INVISIBLE and VISIBLE views still go through the isDrawing path as before. No other code needs to change. A test would confirm that a GONE view skips drawing and a VISIBLE one still sets isDrawing around the hosted draw.